The date-range picker's day model uses two booleans whose names don't say what they mean. `isVisible()` actually marks today's cell, the one that reads "今天". `isLoading()` actually marks whether a day can be tapped. Anyone reading the adapter's colour and tap-handling logic has to reverse-engineer this, and the comments just repeat the misleading names. Rename these flags so they describe what they represent: today, and selectable. The picker should look and behave exactly as it does now. This is a readability fix only and should not change behaviour.

In the adapter, `DialogState.isVisible()` decides whether a day cell shows "今天" instead of its title. It also decides whether the default cell text and the holiday text are coloured blue_1. `isLoading()` decides black_2 versus black_4 for ordinary days. It also gates the click handler: a day with `isLoading()` false returns early without changing the selection. In the fragment that builds the month data, both flags are set for today's cell in the first month, and `setLoading(true)` is set for every day after the current instant. So "visible" really means "is today" and "loading" really means "can be selected". Nothing about these flags concerns visibility or loading.

The fix is a rename. In `DialogState` I rename the fields, getters and setters: `loading`/`isLoading`/`setLoading` become `selectable`/`isSelectable`/`setSelectable`, and `visible`/`isVisible`/`setVisible` become `today`/`isToday`/`setToday`. I considered keeping the old methods and adding new aliases, or computing "today" from `getDate()` inside the adapter. Aliases would leave two names for one thing. Deriving "today" in the adapter would move logic the fragment already owns, and it would risk a behaviour change, because the fragment only marks today when `k == 0`. A straight rename keeps the semantics identical.

Every call site has to follow. In the adapter, that means the start-cell branch and the range-end branch that pick "今天" versus the title. It also means `bindDefaultDay`, covering both the day text and the holiday text colours, and the early return in the click listener. The comments in `bindDefaultDay` and the click handler describe behaviour in terms of these method names, so I update them too. Otherwise they would keep the old confusing vocabulary. In the fragment, the two setter calls for today's cell and the one for future days change. Any other users of `DialogState` probably need a search to confirm nothing else calls the old names. The compiler will flag any leftovers anyway. `DialogState` is `Serializable`, and renaming fields changes the serialized form. If instances are ever persisted across versions, that is worth a look, though they are probably only passed within a session.

One edge case deserves care, and I leave it unchanged. Today's cell is selectable because the fragment sets both flags explicitly, not because `head.after(now)` is true. The colour priority (today first, then selectable) also stays exactly as it is.

For testing, I would check that a day built as today in the first month reports `isToday()` and `isSelectable()`, and that its cell shows "今天" in blue_1. A future day should be selectable and black_2. A past day should be neither, render black_4, and ignore taps. The start/end labelling should still show "今天" when the range begins on today.